The ApiClient and login-manager method names no longer say what the methods do. For example, updateAttention, getRoomInfo and startTokenLogin are misleading. The public names need to be aligned with the actual operations so callers read correctly. The live-room base activity must compile and behave exactly as before against the renamed API: guest login, room-video fetch, and follow/unfollow.

In LiveBaseActivity, a user who is not logged in goes through roomManager.startTokenLogin(), in both the setup path and the else branch that guards roomManager against null. Room data comes from ApiClient.getRoomInfo, and follow changes go through ApiClient.updateAttention. These methods are being renamed across ApiClient and ImLoginManager. startTokenLogin becomes loginAsGuest, which still calls tokenLogin(15000) and matches the "伪登录" comment. getRoomInfo becomes getVideoUrl and updateAttention becomes changeAttention. The old names go away, so this activity will not compile until its call sites follow. I am only renaming here. The arguments and callbacks stay the same: roomId with RoomInfoCallback(this, flag, data), and uid, targetId, sessionid, type with AttentionCallback. The logged-in branch still calls connectSocket.

I could keep the old names as deprecated wrappers. That would leave the misleading names alive, though, so I would rather update every caller in one sweep: ChatFragment, MainActivity, PersonalInfoFragment, NewHomeTabFragment and others. Whatever other callers remain still need a check. A test should confirm that a guest user still reaches tokenLogin, and that room-info and attention requests still send the same parameters to the same callbacks.